In the shop, tapping an item opens the purchase dialog, and that dialog has a "give" button. Tapping it does nothing today, so there is no way to send a shop item to a friend as a gift. The give button should close the dialog and take the user to the friend picker, carrying along the chosen item and price option. From there, picking a friend and confirming should complete the gift and charge the sender's wallet. Gifting should work end to end from the shop.

Right now ShopActivity builds the purchase dialog, fills it with setData using the price, auction money, title and picture, and wires the buy flow through setShopOnClickListener into MvpPre.buyShop. Nothing is attached to the dialog's tv_give view, so the give path is a dead end. The friend picker already exists as an ARouter destination, and the simplest way in is to set a click listener on tv_give after dialog.show(). That listener dismisses the dialog and navigates to "/moduleMe/SelectFriendActivity". I pass productId, priceId, price, auction_money, day, title, picture, and an empty "from" so the picker has everything it needs to place the gift order. I could route this through the dialog's own listener interface instead, but that would mean changing the dialog's type contract. Looking the view up directly keeps the change inside the activity.

I want a Robolectric test in MeScreensTest that covers the whole path. Two users sign in, the second one has the first in friendIds, and the sender's wallet money is set to 500. The test opens ShopActivity, clicks the first row, then clicks tv_give on the latest dialog. It should land on SelectuserActivity, which is probably the class behind that route; I still need to check the mapping. Clicking tv_give on the first friend row should drop the wallet to 400.

The picker probably reads the current user id from com.lnkj.lib_utils.SpUtils and not from the libcommon one, so the test's signIn helper also has to call that setUserId. Otherwise the friend list comes back empty.